The test helper that reads the current player's leaderboard score passes bare numbers for the time span and collection. Nobody can tell which leaderboard view the test checks, and a mistaken value would go unnoticed. The call should state its intended view in readable form.

In ScrollDownActivityTest, leaderboardScore calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore with LEADERBOARD_ID followed by the literals 2 and 1. It fills an AtomicLong that starts at -1 from the result callback. The literals are the time span and the collection arguments. A reader has to look up the Play Games API to learn which span and collection they select. Nothing in the code ties them to the intended all-time, social view.

I plan to import LeaderboardVariant and pass TIME_SPAN_ALL_TIME and COLLECTION_SOCIAL. This keeps the call site self-describing and uses the library's own definitions, which beats a local constant or a comment that could drift. Before relying on that, I need to confirm these named constants match the old 2 and 1. If they don't, the test now queries a different score, and its assertions probably need a look. The callback and the -1 default stay unchanged. The tests exercising this helper are what should pin down that the expected score still loads.